The model class for interactive notifications (new fans, replies, gift thanks) is named ChatMessage2. The name says nothing about what it holds and is easily confused with real chat messages. Give it a name that says what it is, and keep every behaviour the same.

Right now NewFansAdapter extends ItemListAdapter<ChatMessage2>, and bindItem reads avatar, nick and the follow state from a ChatMessage2. That same type comes back from InteractiveNotificationDb.queryByType, ImManager builds it from custom IM messages carrying msgType, and NoticeMsgAdapter and MessageListFragment use it too. It only ever holds an interactive notification, so the numbered "2" name misleads readers. I'm renaming the class to InteractiveNotification so it matches the existing InteractiveNotificationDb. I'm choosing a plain rename over a wrapper or a subclass because a rename keeps the fields and the Serializable contract exactly as they are.

Every reference has to move together: the adapter generics and casts, the activity's refreshList and callRefreshList signatures, the ImManager construction, the Javadoc that names the type, and the tests for the fans activity and the message list. The class is Serializable, so anything already stored through Java serialization that records the class name probably needs a check. The existing tests should still pass unchanged apart from the type names, and that is what shows the behaviour has not moved.